The video compression bottom sheet keeps its encoder preset names in a field called `presentlist`. The name reads like a typo for "present" rather than "preset", and it misleads anyone trying to follow how a quality label chosen in the speed spinner turns into an encoder preset. The slow-motion sheet uses the same misspelled name for the same purpose. I'd like the field named clearly and consistently in both places, with the comments describing the label-to-preset pairing updated to match. Behaviour must not change: every spinner position should still select exactly the same preset as before.

In the compression fragment, `presentlist` is filled in `onCreateView` with ten preset strings, from "ultrafast" through "placebo". The spinner listener in `method_spin_Audio_Bitrate` reads `presentlist.get(position)` into `selectionQuality` whenever the selected label is not "Auto Select". A comment in that method already explains that entry i of the label list must line up with entry i of the preset list. The field name is the only problem. "Present" suggests something other than encoder presets, so a reader has to work out what the list holds. I'm renaming it to `presetList` instead of adding a wrapper or a map. A map from label to preset would be tidier, but it is a behavioural restructuring, and this task is only about naming.

The rename has to reach every use: the declaration, the ten `add` calls, the `get(position)` in the listener, and the comment that refers to the list by name. The slow-motion fragment declares the same field with a Javadoc mentioning it, so I'm renaming it there too to keep the two sheets consistent. While I'm in that listener, I'll change its `i`/`j` parameters to `position`/`id`, which is what the compression fragment already uses.

The list contents and their order stay exactly as they are. That includes the capitalised "Slower", which I'm leaving untouched because changing it would alter what gets passed on. Since Java resolves the field name at compile time, any reference I miss will fail the build rather than misbehave at runtime, so a clean compile is the main check. A test, if one is added, should pin down that each spinner position yields the same `selectionQuality` as before, for example position 6 still giving "slow".